In the chat list, long messages that are cut to three lines and then expanded or truncated are split at the wrong character whenever the item has a leading margin: the cut lands one character off. The cut should fall exactly where the third line ends.

When a message lays out to more than three lines, the code takes the end offset of the third line from staticLayout and subtracts the length of the "name: " prefix to get an offset into the content alone. That assumes the layout text begins directly with the name. When leadingMargin is greater than zero, the laid-out text probably has a single extra space in front of the name to hold the margin span. In that case the offset is one character too large, and the content cut is shifted by one.

The fix is to also subtract one from startPosition when leadingMargin > 0, and to update the comment so the offset's meaning is clear. The existing while loop still clamps the value to the content length, so the range guard stays as it is. lastLineLength is a difference of two layout offsets, so the extra space cancels out and it needs no change.

A test should lay out a long message with a margin and one without. It should check that the text before the cut is exactly what the layout shows on its first three lines, in both cases.